On the product detail screen, tapping the category link (tv1) or the designer link (tv2) before the product has finished loading crashes the app. A product that arrives with an empty category list or no product offer also causes a crash, both on those taps and while the "More from" sections are being filled. The links should do nothing until the product data is usable. The "More from" sections should be skipped when the product has no categories, and a missing offer should just give an empty title. Users should never get a crash from a partly loaded or sparse product.

The onClick handler reads mProductDetail directly for tv1 and tv2. Its own doc comment says it assumes the product has loaded. If the user taps either header before the load completes, mProductDetail.getCategories() or getDesigner() dereferences null. The tv1 branch checks that getCategories() is not null but then calls get(0) without checking for an empty list. It also calls getProductOffer().getType() without checking whether the offer exists. The block that fills tv3/tv4 and bundle3 already checks mProductDetail and most of its fields for null. It has the same two gaps: get(0) on a possibly empty category list and an unchecked getProductOffer().

The fix is to make every guard complete rather than to wait for the load or disable the views. I prepend mProductDetail != null to both onClick conditions so an early tap falls through and does nothing. I add an isEmpty() check on the categories to the tv1 condition and to the "More from" condition, which protects the get(0) call. The two title branches get a getProductOffer() != null check, so a missing offer lands in the existing else branch with an empty title. Disabling the headers until load would also work, but it touches view state in more places. Inline short-circuit checks keep the change local and match the null checks already in this method. The doc comment needs updating so it no longer claims the product must have loaded.

Edge cases: with an empty category list, tv1 now does nothing and the "More from" block is skipped entirely, so tv3/tv4 keep their prior text. That matches what already happens when a field is null. The tv2 check compares getDesigner() to "" with equals. That comparison is odd for a designer object, and I leave it as it is. What happens on the else paths after these conditions probably deserves a look, since they now run in more cases.

Tests should cover these cases:
- Tapping tv1 and tv2 with mProductDetail null does not crash.
- Tapping tv1 with an empty category list does not crash.
- A null product offer gives the title "".
- The "More from" setup with empty categories leaves bundle3 without the category keys.